ScrollToTopFragment and UpdateHandler need to build a ScrollListener without handing it a ScrollCoordinator, and UpdateHandler also wants to pass a SeekController. Today the class only takes a coordinator, and its scroll callbacks assume one is present. Such coordinator-less listeners should be accepted and should do nothing when scroll events arrive, without crashing.

At present the class has only the constructor that takes a ScrollCoordinator. rC looks only at the layout manager's type: for a LinearLayoutManager or FlowLayoutManager it asks ScrollCoordinator.positionsFor for a locator and records the first visible position. sM reads coordinator.pendingScrollAction straight off the field. A listener built with a null coordinator would therefore throw in sM on the first state change. It would probably throw in rC too, once it tried to record into the coordinator. ScrollToTopFragment and UpdateHandler have no coordinator to give.

I am adding a no-argument constructor and one that takes a SeekController. Both delegate with a null coordinator. The SeekController is not used yet, because the listener has nothing to do with it. Making the callbacks tolerate null is simpler than giving these callers a dummy coordinator, whose recorded positions and pending action nobody would read. rC returns early when coordinator is null, and sM treats a null coordinator as having no pending action, so both become no-ops. A test should build each new constructor, fire rC and sM against a LinearLayoutManager, and check that nothing throws. A separate test should confirm that a listener with a real coordinator still records the position and still runs its pending action.